On the screen for taking a queue number, the ID number (证件号码) field does not show the logged-in user's plain ID number; it shows a wrong value. It should show the stored ID number exactly, so users can confirm their identity before choosing a window and business type.

In `HcpOneActivity`, the `htZjhm` field gets its value from `getCertinum()` after passing it through `BaseApp.getInstance().aes.decrypt(...)`. The comment there says the ID number needs decrypting. The name and phone fields, by contrast, take their getters' values directly. The wrong field value suggests that `getCertinum()` already returns the plain ID number, so decrypting it again does not give the user's number. The fix is to set `htZjhm` straight from `getCertinum()`, the same way `htXm` and `htSj` are set. Changing how certinum is stored, so that the decrypt call fits it, would probably affect other screens that read it, so I'd rather not do that.

I still need to check every place certinum is set, to be sure nothing stores an encrypted form. Otherwise that path would show the raw value. In `ChatJobsTest`, next to the existing `bsbm` check, I'll assert that `zjhm` reads "210802198503154216". That is probably the certinum the test setup provides.